ApiManager is full of bare magic values whose meaning a reader has to guess. The auth client type starts as 0 and is reset to 0 after login. User creation passes 0 as the user type. The captcha image URL path is spelled out inline. When these values change, or someone audits them, they are easy to miss and can drift from the definitions the rest of the codebase uses. The same literals should instead come from named, shared definitions, and request and URL behaviour should stay exactly as it is today.

Right now ApiManager starts authClientType at 0 and sets it back to 0 after a successful user login so that later auth bodies carry a clean value. userCreate hands a literal 0 to UserCreateReqBody as the account type. The captcha image URL is built by trimming one trailing slash from baseUrl and appending "/captcha/get_image?id=" plus the id. None of these spots says what the values mean, and the captcha path sits apart from the rest of the API's paths.

I'll use the names the project already has. ClientTypes.USER replaces the client-type zeros. User.TYPE_PERSONAL replaces the account type. IApi.URL_CAPTCHA_IMAGE replaces the path. Since the captcha path now comes from that constant, I join it with an explicit "/" after removeSuffix so the slash handling stays as it is. I still need to check a few things. URL_CAPTCHA_IMAGE must hold "captcha/get_image?id=" with no leading slash. ClientTypes.USER and User.TYPE_PERSONAL should both be 0, otherwise requests change. User.TYPE_PERSONAL also has to match the parameter type UserCreateReqBody expects.

Repo.applyAuthParamsToApi feeds restoreAuthParams with the same client-type fallback, so it should switch to ClientTypes.USER too, or the two sides could drift apart. The sibling modules have the same habit of raw literals, for example the DFMP message type codes, and are worth tidying in the same pass. Tests should pin down two things. The captcha URL should come out as ".../api/captcha/get_image?id=<id>" whether or not the base ends with a slash. The serialized create and auth bodies should carry the same client and user type values as before.